The sign-up and sign-in providers no longer compile. `NetworkBoundResource` now takes a second type argument, but the anonymous subclasses in `UserSignUpProvider` still pass only one. All three sign-up flows need updating so the module builds again. Callers should still get back a `Single<UserStatus>`, and no behaviour should change.

The three sign-up paths in `UserSignUpProvider` build their requests as anonymous `object : NetworkBoundResource<Pair<UserToken, UserStatus>>(sourceType)` instances. Those instances override `cacheCallResult`, which does nothing because sign-up results aren't cached, plus a few other hooks. Per the existing comment, `shouldSaveToDB` returning true routes the token through `saveTokenToRepo`. `NetworkBoundResource` now declares two type parameters, so these single-argument uses fail to compile.

The sibling `UserSignInProvider` uses `String` as the second argument for `logout` and `loginUser`, so I'll use `String` here too and keep the providers consistent. I won't invent a different type per flow. I'm not touching the overridden bodies, because the item type stays `Pair<UserToken, UserStatus>`. I should still check that no override's signature depends on the second parameter. The three call sites are the flow around line 93, the one around line 144, and the Google one taking `googleIdToken`.

A test should pin that each flow still saves the token to the repository and emits only the `UserStatus`.